The home screen's gradient overlay still builds its gradient from the androidx Color wrapper. The rest of the app is moving to the project's own color value type, and the subscription item is switching at the same time. The overlay should use that same color type, so it builds and draws as before: the overlay color fading to transparent when shown, and transparent fading to the overlay color when not.

GradientOverlay draws the content first, then builds a horizontal Brush. When showOverlay is true, it goes from the overlay color to transparent between x 0 and a third of the width. Otherwise it goes from transparent to the overlay color, with start and end at 0.67 of the width and 0. Both color lists wrap the raw long overlayColor in new Color(...) and use Color.Transparent. The problem is the color type: the gradient lists and the surrounding drawing code probably expect the project's s0.E_2 values now, and the subscription item is dropping the same import for s0.E_2.d. I'll keep this file's logic exactly as it is and only swap the wrapper. That means wrapping overlayColor in new E_2(...) and using E_2.g for transparent. I won't add conversion helpers or keep both types side by side, since that would leave two color types meeting in one Brush call.

The risky part is E_2.g. I still need to confirm it really is the fully transparent constant, because a wrong constant would quietly tint the whole overlay. The stops, the 0.33/0.67 fractions and the trailing 10 and 12 arguments stay as they are. Any other users of the androidx Color import need a look too. A test should compose the overlay at a known width with showOverlay both true and false. It should pin down the two color stops, checking that the transparent stop has zero alpha, and the start and end x positions.